The teach-resource screen's popup menu code no longer compiles against the current helper and popup APIs. "录制新微课" should still start a recording, the paper-pen entry should still open the paper-pen screen and flag paper-pen mode, and both popups should still open anchored at the popup view. The screen must build and behave the same as before.

In TeachResourceFragment, choosing "录制新微课" calls RecordHelper.toHomeWorkPaPerPenRecord with the activity, true, a two-element size array built from dp_60 and dp_50, and the code "0041". The paper-pen entry queries the user's pen, starts PaperPenActivity with 1, and then calls PenMicroVM.setPaperPen(true). Both popups are opened with popup!!.initView(R.id.popup_view). These calls match APIs that have since changed. MyNetDiscFragment is being moved to the same forms at the same time: the property assignment PenMicroVM.isPaperPen = true, and showPopupWindow given the view found by findViewById for R.id.popup_view.

I will make the smallest edits that keep behavior the same. The recording call becomes RecordHelper.startRecord. I expect it takes the same four arguments, but I still need to check its signature. The paper-pen flag becomes a property assignment. Each popup is shown with showPopupWindow, passing the anchor view resolved from R.id.popup_view rather than the raw id. The name-based `when` and its surrounding ordering comment stay as they are. If popup_view can't be found, findViewById probably fails or returns null, so that id must still exist in the layout. A test should confirm that "录制新微课" reaches startRecord with "0041", that the paper-pen path sets isPaperPen, and that both menus appear at the anchor.